CustListView repeats the "show every row inside a scrolling page" measuring that MyListView already provides, and CustGridView does the same with MyGridView. Two copies of the same behaviour can drift apart. CustListView should share MyListView's behaviour so layouts using either name keep working.

CustListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures as tall as its content instead of scrolling. MyListView in the same package is meant to do exactly this; I still need to confirm that its onMeasure uses the same spec. Layout XML probably refers to CustListView by name, so I can't just delete the class. The smallest fix is to make CustListView extend MyListView and keep only the (Context, AttributeSet) constructor. That also depends on MyListView having that constructor, so I need to check it.

I'm doing the same to CustGridView with MyGridView. This is part of a wider cleanup that also moves the area picker out of the activities. A test should check that a CustListView inside a ScrollView still measures to the full height of all its rows, and that it inflates from XML as before.